The context action that resets the donation state and starts fetching a donation ID does not line up with the Kotlin classes it calls, so it does not build. It should reset the state to idle and then start the launcher in the view model's scope, in that order.

Right now the action reads viewModel.donationState as if it were a plain Java field. It also constructs DonationIdLauncher with three arguments: the view model, resId and a trailing null. The Kotlin DonationIdLauncher takes only the view model and an Int amount. Its launch() is a suspend member, and the class is not itself something BuildersKt.launch accepts as a block. On the Kotlin side donationState is probably a property reached through its getter, so I call getDonationState() and drop the extra null argument.

To hand the launcher straight to BuildersKt.launch, I make DonationIdLauncher implement suspend (CoroutineScope) -> Unit, with invoke delegating to launch(). Wrapping it in a suspend lambda written in Java would mean handling continuations by hand, which is clumsier. The ordering comment stays true: setValue(IdleState) runs before the launch call. A test should check that the state is IdleState before the launcher's work starts, and that resId arrives as the amount.